When several push notifications are on screen at once, only the newest one opens the app with the right content. Tapping an older notification does nothing, or at least not what that notification promised. Each notification should open with its own extras, such as push type, body and analytics id, however many notifications arrive.

Both builders in NotificationUtil create the tap PendingIntent with request code 0 and the same target activity. Extras are not part of PendingIntent identity, so every call resolves to the same one. FLAG_CANCEL_CURRENT then cancels it and creates a new one. The newest notification works, but any older one still showing holds a cancelled PendingIntent. I will keep FLAG_CANCEL_CURRENT, because it guarantees fresh extras. I will make the request code vary per notification instead: extraData.hashCode() in the first builder and notMessage.hashCode() in the second. That probably matches the id each notification is posted under, so replacing a notification also replaces its intent. I will check that against the notify calls.

Hash collisions would make two notifications share one intent. That is acceptable, since the same id would replace the notification anyway. hashCode() throws on null, so extraData must never be null here. In MyFirebaseMessagingService a malformed news_data leaves news null, and the code then calls news.getText(), which throws a NullPointerException. Moving that call and updateOneNews inside the try keeps extraData at its initial value. Other callers still need a look. A test should post two notifications with different extraData and check that each tap delivers its own extras.